The update-check admin controller still builds against the javax servlet API and the old license service singleton, both of which are being retired across the admin controllers. It needs to build against the Jakarta servlet API and the license component's current entry point, so the admin pages keep working on the newer container and the update check keeps sending the license id.

Right now `CheckUpdateController` takes its request and response types from javax.servlet. It gets the license id by casting `LicenseService.getInstance().getLicense().getExtra()` to `Properties` and reading "id". It then appends that id as `lfslic` to the revision URL, which comes from the `com.braterio.logfaces.url.revision` system property. Per the comment, any exception there yields null and falls back to the manual-check message. Every sibling controller is moving to jakarta.servlet, and the ones that read the license are moving to `LicenseManager`, so this one has to follow. I could keep a thin `LicenseService` shim, but that would split the code across two entry points.

The change is to switch the imports to jakarta and read the id through `LicenseManager.getInstance().getLicenseContent().getExtra()`. I still need to confirm that `getExtra()` there returns `Properties`, or the cast fails. If it does fail, the broad catch would turn it into the manual-check message without any error, so that path needs care. Spring's `Controller` interface must also be a version that accepts jakarta types, which probably lives in the build files. A test should check two things: with a license present, the outgoing URL carries the id, and with no license content, the manual-check message still appears.